The MP4, file and HLS proxies each pass the data-channel protocol version to the tracker as a hard-coded "5" when they build the channel id. When the P2P data channel's protocol version changes, these copies can drift from it. Then peers on different protocol versions could share a channel. The version sent should always match the data channel's own.

Right now Mp4Proxy calls UtilFunc.getChannelIdMp4 with the literal "5" as the version argument. FileProxy does the same with getChannelIdFile, and AbsProxy does it with getChannelId. Nothing ties that string to the real data-channel version, so a bump in the P2P layer would quietly leave the tracker grouping peers by a stale version. The fix is to have all three call sites reference a single DataChannel.DC_VERSION constant in com.galvilor.core.p2p. I prefer that over adding a config field or keeping a per-proxy constant, because the version is a property of the data-channel wire protocol and belongs with that class.

I need to confirm the constant's value is "5" so current channel ids stay the same. I also need to check that its type matches the String parameter. A test should assert that the channel id each proxy computes still embeds DataChannel.DC_VERSION.